The Robolectric tests for each part of the app (arithmetic, dictation, reading and search) each carry their own small ways of doing the same things. They wait for list rows, start the next screen and cast it, check which activity an intent targets, long-press a row, and wait for a toast. The copies differ slightly, and every test is padded with casts and repeated assertion boilerplate. The shared test base should offer one set of these steps, and the teacher homework-check test should read as plain steps in the same vocabulary as the others.

The arithmetic homework-check test currently uses a `rows(activity, id, count)` helper to get a list and wait for it to fill. That helper probably lives in ArithmeticTestBase or near it. The test casts every result of `startNext` to the concrete screen type: ArithWork_Detatil, OneStuWork and OneArithmetic. It checks the search screen by pulling `shadowOf(list).getNextStartedActivity()` and comparing its component class name by hand. It long-presses by calling `works.getOnItemLongClickListener().onItemLongClick(...)` directly. It waits for the "已有学生完成作业,无法删除" message with `waitFor` over `ShadowToast.getTextOfLatestToast()`. The dictation and search tests do the same things in their own ways, so ServerTestBase is becoming the place that holds what every part shares.

I am taking a set of general steps from that base. `waitRows(ListView, count)` takes the list itself, not an activity and id. The dictation tests already call it that way, on a list they found with `findViewById`, so lookup and waiting stay separate. The catch is that the arithmetic test now needs a `(ListView)` cast at each call. I accept that because it makes one helper fit every part instead of two that overlap. `startNext` becomes generic in its return type, so the target type is inferred and the casts go. `loginAs` already returns `startNext(login)` as an Activity, which still works with inference.

`next(activity, Class)` stands in for the getNextStartedActivity plus class-name assertion pair. It asserts the started activity's class and returns the Intent, so the test can still read the "seacherType" extra and check it is "3000". The dictation tests use the same call for IntegrationRankingActivity and TeaIntegrationOfClassRankingActivity. `longPressRow(list, position)` replaces reaching into the long-click listener. Whether it fires the listener with a real row view or with null, as the old code did, still needs a look. The delete handler might read the view, and the old calls passed null and an id equal to the position. `waitToast(text)` wraps the toast wait, which lets the ShadowToast import leave this test.

Some things stay the same. The row-text assertions, the color check on the wrong answer (red for "36") and the percent strings all stay as they are. So do the AlertDialog item click through `ShadowAlertDialog` and the final `waitFor` on the adapter count dropping to 1. The filter behaviour with "二" is also untouched. This is meant to restructure, not to change what the tests pin down.

There are edge cases I need to watch. `waitRows` must keep the old semantics of waiting until the adapter has at least (or exactly) the given count. The lists fill asynchronously from the server replacement, and a helper that only checks once would flake. `next` must still fail clearly when no activity was started. In the old code that was a NullPointerException on `getComponent()`, and a proper assertion message is better. `waitToast` must compare against the latest toast. The first long-press deletion is refused with a toast, and the second succeeds, so a stale toast from another step must not satisfy it.

Other files move with this. TeacherDictationTest switches to `startAs`, `startForResult`, `returnResult` and `next`. SearchHomeworkTest drops its private POST helper and uses a `start(Class, key, value)` overload. If `rows` lived in ArithmeticTestBase, it probably goes away once nothing calls it. The test itself should go on asserting exactly what it asserted before. The real check is that every part's suite still passes unchanged in its assertions after the helpers are unified.